The activities are full of redundant casts, such as findViewById results cast to their view types and a list element cast to Serializable before going into a Bundle. They cause redundant-cast warnings and clutter. I want them cleaned up with no change in behaviour.

In ThirtySecondAuctionActivity, the pager's item factory builds a Bundle and calls putSerializable("bean", (Serializable) list.get(position)) before handing it to thirtySecondFragment. That cast only draws a redundant-cast warning if the element type already implements Serializable. I need to check the declared type of list. If it is a typed list of a Serializable bean, the cast adds nothing and can go. If it were raw or Object, dropping the cast would break compilation, and that would be worth knowing. Once the cast is gone, java.io.Serializable has no other use here, so the import goes too.

I'm not switching the bean to Parcelable or changing the "bean" key. The fragment probably reads that key back, so this stays a pure warning cleanup. The same pass removes the findViewById casts in the other activities, which rely on the generic return type. The check is that the project compiles and the fragment still receives its "bean" argument.